When a user opens the share-link list while a recording's Drive link is still being created, the list does not update once the link arrives. The row keeps hiding its copy control until the dialog is closed and reopened, so the user cannot copy the new link from the list they are looking at. The open list should refresh the affected row when the upload finishes and the link becomes available, and show the copy control without any extra action from the user. A regression test should cover this.

Today a link is requested through DriveSync.setShareStatus, and DriveSync.links records the entry. The existing test in this class already checks that once the link is made the entry is marked copied and the link text lands on the clipboard. The path I care about now is the share-link list dialog left open while the link is still pending. Its row hides the copy control (layout_copy) until a link exists. When syncAudio finishes, which in tests I can drive with AudioSaveTask(1, audio).run(), the dialog probably never hears about it: the upload completes and the link is set, but nothing tells the open adapter to rebind that row.

I want the dialog to react to the event syncAudio already produces after UploadCompleteTask, rather than polling or rebuilding the dialog on resume. The list should subscribe to that link event while it is shown, rebind only the matching row, and unsubscribe when dismissed so a closed dialog does not leak a listener. One edge case is the event firing before the dialog's view exists. The fix for that is that the adapter reads DriveSync.links fresh on bind. Another is several pending links, where only the matching entry should change. The dialog must also expose its binding so the list can be reached from a test. I still need to check how the event is dispatched, since it may arrive off the main thread and must be posted to it.

The test needs a real AppCompatActivity with AppTheme and the X2C initializer provider set up, because the layouts depend on them. It opens the dialog and idles the main looper. It then asserts that the first row's copy control is GONE, runs the save task, idles again, forces measure and layout, and asserts that the control is VISIBLE.